The screens call shared UI pieces (the gender dropdown, colour tokens, spacing and input fields) with names that differ from place to place, such as options vs. genderOptions and textDescription vs. textSecondary. Call sites should use one consistent vocabulary so screens read alike and stay in step with the shared components.

In the profile-completion gender content, GenderDropDownMenu takes its arguments as options, selectedOption, expanded, onItemSelected and onToggleSelected. The description text uses LocalAppColors.current.textDescription. The profile-edit gender screen calls the same menu with yet other names (onClick, onExpandedChange). The menu is shared, so its parameters are probably being unified to genderOptions, selectedGender, isGenderExpanded, onGenderChange and onGenderDropdownExpandedChange. These match the screen's own callback names. The description colour is settling on textSecondary, the same token AgeGenderDescription will use.

I am only updating the named arguments and the colour token here. The values passed stay the same, and so does the Spacer spacing. The comment about the menu opening only when viewState.isGenderExpanded changes has to name the new callback, onGenderDropdownExpandedChange. The caller, ProfileCompletionGenderScreen, also has to pass insetsPadding, viewState and onSubmitClicked. I still need to check that every other GenderDropDownMenu call site gets the same names and that the textSecondary token exists. Compiling is the main check. A UI test could confirm that choosing a gender still triggers onGenderChange and that the expanded toggle still triggers onGenderDropdownExpandedChange.